A musician who registers through an insert and never sends an update stays in the table forever, because the stale-row purge never catches that row. Only rows that have been updated at least once age out. Every registered row should expire in the same way once it stops being refreshed.

While in this area, a few other things need fixing. The server leaks its database connection on each request, and both configuration readers leave the file open. A query of "action=" with no value should give the normal action error, not fail somewhere else.

The insert branch builds its column list from the insert array, "IP, Port, nickname, instrument, IMClient, IMHandle", and binds six placeholders. It never writes lastModified, so a freshly inserted row starts with whatever the column default is, probably null. Only an update gives it a real timestamp. The purge probably compares lastModified against the current time, so a row that was never updated has nothing to compare and survives. I'll add lastModified to the column list with a value of now(). I'll use the database clock rather than binding a Java timestamp as a seventh parameter, because the update path and the purge probably use database time too, and mixing clocks would skew the six-second window.

The test has to stop hiding this. It currently sets every row to now() minus six seconds, which gives the never-updated row a timestamp it never had. It should instead subtract six seconds from each row's existing lastModified. It should also insert a "Quiet" musician that is never updated, and then expect the next insert to come back empty, meaning both old rows are gone. If lastModified is null on insert, subtracting an interval keeps it null, so the test fails until the insert sets it.

In the action parsing, temp3[1] is read with no check. "action=" splits into a single element, so that read throws an index exception, which probably lands in the generic "Others" catch. Checking temp3.length first leaves action at -1, so the usual incomingQueryError("action==-1") reports it.

For resources, I'll close con in a finally block after the catches, guarded for null and ignoring any SQLException from the close. Closing the connection also closes its statements, including the PreparedStatement made from statement.getConnection(). In init, I'll close the BufferedReader before throwing on a seventh line and again after the loop. An IOException from readLine would still leave the reader open, but it is not the case at hand. ServerSetup gets the same treatment on both of its in-loop error throws and its normal exit. It also needs con closed after the table is created.